The WebSocket listener that tracks the live connection is written against helper types and calls with unclear names: a scope typed one way in the field and another in the constructor, a null check through an opaque helper, and state updates through a two-argument call whose meaning is hard to guess. It should read and type-check in terms of the standard Kotlin coroutine scope and the plain state-flow operations it actually performs. Connection state behaviour must stay exactly the same, so reconnect logic and the UI keep seeing the same transitions.

Today WebSocketManager stores its scope as i4.s_2 but takes an n4.e_2 in the constructor, and checks that argument with b4.h_2.e. In onOpen it marks itself connected, stamps lastMessageAt and calls SocketDefaults.connectionState.f(null, CONNECTED). In onFailure it clears the volatile connected flag first and then calls f(CONNECTED, CONNECTING). That f probably means "if the current value equals the first argument, swap in the second", with null meaning "set no matter what". Nobody can read that at a glance, and the split scope types make the field and the constructor disagree.

I am typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and using Intrinsics.checkNotNullParameter with the same "scope" name. In onOpen the update becomes setValue(CONNECTED). In onFailure it becomes compareAndSet(CONNECTED, CONNECTING), not a plain set. A failure must only move a connected state back to connecting and must not overwrite ERROR, which SocketReconnectLoop publishes on its own. The order in onFailure stays the same: the flag is cleared before the state changes and before the log line, which still prints the response code or null.

The reconnect loop needs the same treatment. It uses the null-expected form of f and should move to direct value assignment. Its request building should move to Request.Builder, and it should take the client from service.socketClient. I will check that service.scope really is a CoroutineScope. Tests should pin down three things: onOpen always yields CONNECTED; onFailure turns CONNECTED into CONNECTING but leaves ERROR and CONNECTING untouched; and a null scope is rejected under the name "scope".